When a pull-to-refresh on the message type list fails, the page counter is left at 1 while the list still shows the pages loaded before. The next load more then asks for the wrong page and repeats items. A failed request should leave paging where the last successful reply left it.

The activity keeps `page` as the last page requested, counting from 1. A refresh probably resets it to 1 before the request goes out. The failure handler stops the refresh indicator, and in the loading-more case also calls `finishLoadmore`, but nothing puts `page` back after a failed refresh. The list on screen still holds the earlier pages, so a later load more would build on 1 and fetch a page that is already shown.

I plan to keep a second counter, `lastPage`, starting at 1. `getMessageTypeList` sets it from `page` whenever a reply arrives, including one where `data` is null. At the end of the failure handler, after the load-more branch, `page` goes back to `lastPage`. That covers a failed refresh and a failed load more with one rule, and it overrides whatever the load-more branch does to `page`, which needs a check. If the very first load fails, both counters stay at 1. A test should load pages 1 and 2, fail a refresh, then load more and confirm that page 3 is requested.